GiftDialog.newInstance stores every dialog it builds in a static field, so the most recent dialog, and with it its activity and views, is kept alive after it is dismissed. Each call should simply hand back a fresh dialog, with nothing retained in a static.

Right now newInstance creates a GiftDialog, assigns it to the static sDialog, puts "uid" and "ownerid" into its arguments bundle and returns it. A static reference to a fragment outlives the fragment's lifecycle. Because this fragment also holds fields like mActivity and an adapter, the last dialog probably keeps a whole activity alive until the next call overwrites it. The fix is to build the dialog in a local variable and return that. Arguments still travel through the bundle under the same keys, so onCreate reads them unchanged.

I keep the sDialog declaration and rewrite its comment to say it is no longer assigned, rather than deleting the field. Before removing it, I still need to check whether anything else in the class reads sDialog. Any such reader would now see null. A test should check that two calls return distinct instances and that each one carries the uid and ownerid it was given.